Callers of the profile toolbar binding expect to reach its views as root, back and settings. Today it only offers toolbar, backButton and settingsButton, so that calling code does not compile. The binding should answer to both sets of names and point at the same views.

ProfileToolbarBinding currently takes the root MaterialToolbar, the back and settings AppCompatImageButtons, a title text view and a second toolbar. It stores rootView as toolbar, plus backButton and settingsButton. The title and the extra toolbar argument are accepted but not kept. Some callers probably refer to the views as root, back and settings. Other bindings in this change get similar alias fields, such as btnRetry and ibBack, so this is probably the same gap.

I'll add three final @NonNull fields: root, a MaterialToolbar set from rootView; back, set from backButton; and settings, set from settingsButton. Each alias points at the same object as its existing counterpart. I'm not renaming the existing fields, because other callers may still use them. The constructor signature stays the same, and I'm leaving the unused arguments alone. A test should build the binding and check that root is toolbar, back is backButton and settings is settingsButton, by identity.